The personal center screen's adapter setup is hard to read. It configures several lists: the tag list, the info list, the video/atlas grid and the gift grid. Each gets a local layout manager named only by a number (manager1, manager2, manager4, manager5), so a reader has to trace each one to its setLayoutManager call to learn which list it belongs to. I want those locals to say which list they configure, so the method can be read at a glance and edited without mix-ups. The screen must look and behave exactly as it does now.

Right now initAdapter builds two FlexboxLayoutManagers, both set to FlexDirection.ROW with FlexWrap.WRAP. The first goes to personalCenterTagRv, which uses the tag item layout. The second goes to personalCenterInfoRv, which uses the info item layout. The method then builds two vertical GridLayoutManagers: one with 3 columns for personalVideoRv and one with 5 columns for personalCenterGiftRv. The only link between each numbered local and its list is the setLayoutManager call a few lines below it. The gap in the numbering, with no manager3 among these locals, makes the names look even more arbitrary. The code works; it just tells the reader nothing.

The fix is to rename each local after the list it serves: tagLayoutManager, infoLayoutManager, videoLayoutManager and giftLayoutManager. I considered pulling the two identical flexbox setups into a small helper. That would change the structure of the method, not just its readability. With only two call sites, I'd rather keep the rename purely mechanical so it is trivially reviewable and carries no behavioural risk. I leave all the settings unchanged: flex direction, wrap, span counts 3 and 5, orientation, item layouts and adapters. The existing comment explaining the three-column atlas grid still applies to the renamed video manager.

The one real hazard in a rename is a clash. I need to make sure none of the new names matches a field or another local in the class. Otherwise the rename could silently shadow the field or fail to compile. I'll also check the dynamics list setup between these blocks. If it uses a numbered name too, it should follow the same pattern, so the method doesn't end up half-renamed.

The same numbered-name habit appears in nearby screens. The home recommend fragment has a layoutManager2 that can simply be called layoutManager. The nearby fragment's click handlers take a view1 parameter that reads better as view. I'm tidying those in the same pass, still without touching logic. There's no behaviour to unit-test, so verification is a clean compile plus a quick look at the screen. Tags and info should still wrap in flex rows, the atlas grid should still fill three columns per row, and the gift grid should still show five per row.